The paged lists in the SDK panel do not cope with two kinds of server trouble, and "My gifts" (both the tao'd and the received list) is one of them. When the card endpoint answers with a bare JSON array instead of the usual envelope, the list should just show no gifts, with no crash or stuck loading state. When loading a further page fails, the user sees the server's message. Tapping "load more" again should then ask for that same page, not skip it, so that no gifts go missing from the list.

The "mine" fragment switches between two lists, the tao'd one (gift_bntMyWash) and the received one (gift_bntMyGet). Both load from v1/card/my-card and page through an XListView footer. Two weaknesses are probably shared with the other paged lists: the all-gifts list, articles and new servers. First, the response is parsed as an object envelope, so an answer like "[]" likely breaks parsing instead of being read as an empty result. Second, the page counter seems to move forward before the request succeeds. After a failed page, the next footer tap then asks for the page after it, and those rows are lost for good.

I want the fix to live where the answer is handled. A body that is not an envelope should count as "no data". The page number should be committed only after a successful answer. I don't want to roll the counter back on error. That spreads the bookkeeping across success and failure paths, and it is easy to get wrong when two requests overlap. The same rule has to hold in each list presenter, which is why the gift, action and home tests all gain matching cases.

For this fragment I pin down both lists. The envelope test answers the first load with "[]" and expects empty rows. It then answers the tap on the tao list with "[]" again and expects empty rows again, which covers the fresh-tab path as well as the initial one. The retry test seeds 11 tao'd gifts, each first received by another user, and 11 received gifts for the same user. For each list it waits for 10 rows, answers the next page with code 1 and "系统繁忙", taps the footer, and waits for that toast. Then it taps the footer again and expects 11 rows.

One edge case is that both lists run in one test. Without clearing the toast shadow, the second iteration would see the first iteration's "系统繁忙" and pass at once, so I reset ShadowToast after the wait. The footer tap is a shared helper, tapFooter, that lives beside the other helpers in GiftTest. I import it here and keep the list fragment as android.app.Fragment so that the row count can be read from the list currently shown.